The URL fields in WBConst for the risk disclosure and risk disclaimer pages are misspelled "rist", and the typo spreads to every caller: the About screen, the disclaimer activity, the web fragment and the tests. The fields should be spelled "risk" so the code reads correctly and search finds them.

WBConst holds ristDisclosurePageUrl and ristDisclaimerPageUrl as public static strings. init() builds them from the language-specific host, ending in /risk_disclosure.html and /disclaimer.html. The page paths are already right; only the Java identifiers carry the "rist" typo. Because the fields are public statics, the wrong name shows up wherever they are read. FragmentAbout passes them as the url argument, DisclaimerActivity loads the disclaimer page, and FragmentWeb compares against them both to decide whether to keep the native title and to paint the background white.

I'm renaming the fields rather than adding correctly spelled aliases. Aliases would leave two names for one value, and nothing outside the project should depend on these fields. Every reference has to change together, or the build breaks. That includes SettingsTest and LoginTest, and probably other files still need a look. While I'm in FragmentWeb I'll also fix its naviteTitle field to nativeTitle. The URL values themselves don't change, so the existing tests that check the loaded URLs should pass unchanged once they use the new names.